Room countdowns are started with a time in milliseconds, but each tick reports the seconds left, so observers have to remember to switch units. The wanted behaviour is for ticks to report the milliseconds left, in whole seconds (30000, 29000, … 0), so start and ticks share one unit.

Right now each tick in `LiveEventTimer` rounds the time until `endAt` to whole seconds. It dispatches that seconds count and stops once it reaches 0. That gives callers one unit going in and another coming out. For example, the bubble screen passes `ttl_seconds` in seconds straight to `getCountDownTimeDay`. I will keep the rounding and the `seconds <= 0` stop exactly as they are. Only the dispatched value changes, to `seconds * TICK`. Rounding before multiplying keeps every tick a clean multiple of a second, and the final tick still reads 0. Stopping still gives -1, and the endless -2 mode still gives the tick count, so I only update the docs for those. The product is probably a long, so I clamp it to `Integer.MAX_VALUE` before casting, because long countdowns could overflow an int.

Other code has to move with this. The observer interface doc changes. `getCountDownTimeDay` should take milliseconds and divide them down to seconds. It must return empty when less than a second is left. The bubble caller should multiply `ttl_seconds` by 1000. Any other observers that treat ticks as seconds still need a look. A test should check that a 30000 ms countdown ticks 30000, 29000, and so on down to 0. It should check that -1 still yields -1 and -2 still counts ticks. It should also check that `getCountDownTimeDay` returns an empty string for values below 1000.